The card details test suite covers the carousel with card status, PIN regeneration for its fee, requisites and the full card number. It does not cover SMS notifications at all, even though a customer can turn them on for a card after seeing what they cost. Please add coverage for that flow. For a card whose notifications are off, the cost should come back as 0.50. Turning notifications on should succeed. Asking for the status afterwards should report them as active. That keeps this job from quietly breaking against the simulated bank.

The test class already runs against a BankSession and builds use cases from the shared `products` repository. Each existing test calls a use case, unwraps `result()` as `Resource.Success`, and checks the values. The class doc lists jobs 8, 13 and 15. Job 12, SMS notifications shown after their cost, has no test. So I'm adding one and updating the doc comment so it names job 12 and mentions SMS notifications next to the other jobs.

The flow has three steps, and the test should run them in the order a user would. First it fetches the cost with GetCardCostSmsNotificationsUseCase for "h-card-0002" and asserts the cost string is "0.50". Next it reads the status with GetSmsNotificationsStatusUseCase and expects CardSmsNotificationsStatus.INACTIVE. I'm keeping that status use case in a variable because I need to call it twice. Then it builds a CardSmsNotificationsRequest with the card hash, `true`, and the `notifyProductCode` taken from the status response. Reusing that code is better than hardcoding a product code, because it follows whatever the simulated bank returns for this card. I pass the request to ManageCardSmsNotificationUseCase and assert `isSuccess`. Finally I read the status again and assert it is ACTIVE.

The initial INACTIVE check matters. Without it, the final ACTIVE assertion could pass even if the manage call did nothing, for example if the card was already active. The test assumes "h-card-0002" starts with notifications off and that the simulated backend keeps state between calls within one session. I should check both against the fixture data. The new imports come from `app.card` and from the card data model and usecase packages. I should also confirm the constructor argument order of CardSmsNotificationsRequest before relying on positional arguments.